Two filters on the full configuration admin bulk actions misbehave. A FILLED value filter combined with a key filter ignores the key filter and affects unrelated entries. A machine UID filter that matches no server does not cleanly act as "match nothing". Bulk actions should touch only records that satisfy every active filter, and zero records when a filter matches nothing.

In ConfigurationsAdminFull, the FILLED value type adds the fragment "(value is not null) or (valueXL is not null)" to filtersConfiguration. These fragments are probably joined with "and". Because the bare "or" has lower precedence, any other filter, such as the key filter, binds to only one side. A row with a filled valueXL then passes no matter what key it has. The fix is to wrap the whole disjunction in parentheses. The DEFAULT branch already does this, so FILLED should match it. For the machine filter, setIDList comes from ConfigServerSet rows whose serverUid is like the filter. When nothing matches, the list is empty and the code builds "configSet.ID in ()". That is invalid SQL or, at best, unpredictable behaviour. I want an explicit always-false condition, "1 = 0", whenever the list is blank, so the action updates nothing.

I will add tests for both cases. The first saves a short key, allowConfigurationSetAdministration, and a second key, client, whose value is longer than 4000 characters, which probably sends it to valueXL. It then runs fillWithAction with the FILLED filter and the key filter. It must report exactly one updated record and leave the long client value untouched. The second test runs setToDefaultAction with an unknown machine UID. It must report zero updated records, and client must keep "ACME".